The video call view no longer builds against the current room and model code. It still refers to the old `Message2` type and to a view-detach helper at its old location. It also updates the room state with named-argument `copy` calls, which the Java `RoomState` class does not support. The video toggle is exposed as `speakerEnabled`, a name that does not match what it records, and host code has no way to start binding to the call service early. The view should compile again and expose `setVideoEnabled` and a callable bind step for hosts.

Right now `VideoCallView` imports `app.room.Message2` and uses it as the parameter type of `sendMessage`. The service's `CallEvent.OnMessage` and its `onMessageReceived` carry `app.room.Message`, so the view has to move to that type. Otherwise messages arriving from the service and messages sent through it no longer line up. The grid rebuild also calls `view.detachFromParent()` as an extension from `app.call.room.sdk.ui.util`. That helper now comes from `app.ui.util.ViewExtKt.detachFromParent` and is called as a plain function that takes the view, so the grid loop becomes `detachFromParent(view)` before each `addView`.

The bigger break is the room state updates. Every setter writes something like `roomState.copy(audioEnabled = enabled)`. But `RoomState` is a Java class with a single `copy(boolean videoEnabled, boolean audioEnabled, Quality quality, String effectName, CameraFacing cameraFacing)`. It has no default values, and Kotlin cannot use named arguments on a Java method. I could add a Kotlin extension that rebuilds the defaults, but that would be a second place to keep in step with the constructor. Instead I call the existing `copy` positionally. I pass the current value for every field except the one being changed, and I wrap it in `let { s -> ... }` so the current state is read once. The camera switch already holds the state in a local, so it passes `state.cameraFacing.opposite()` as the last argument. It then reads the facing back from `roomParamsHolder.roomState`, as its comment describes.

The order of the arguments is the main risk. `videoEnabled` and `audioEnabled` are adjacent booleans, so swapping them still compiles and quietly flips the wrong toggle. I check each call against the parameter order. The audio setter passes `enabled` second and the video setter passes it first. The effect name goes in the fourth slot, the resolution in the third, and the facing in the fifth. `RoomState`'s constructor and `copy` reject null resolution, effect name or facing, so copying those fields from the existing state must never introduce a null. Passing them straight through keeps them as they were.

`speakerEnabled` already writes `videoEnabled` into the room state, so I rename it to `setVideoEnabled` to match `setAudioEnabled` and the other setters. Any caller of the old name has to be updated. The body still forwards to `it.setAudioOutput(enabled)`. I want to look separately at whether that is the right service call for a video toggle, rather than fold that into this rename.

`ensureBound` becomes public so the host can trigger binding before the first call, probably from its lifecycle code. The `isBinding` and `service == null` guard already prevents a second bind while a connection is pending, so an early call followed by a later internal call stays harmless. The service's `Launcher.start` and `stop` lose their `internal` modifier as well. Callers of the renamed `EffectController` methods, such as `connectSession`, `getSessionId` and `sendEffectMessage`, are updated on the service side.

A test should check that each setter changes only its own field of `RoomState`. Toggling audio must leave video untouched and the reverse, and setting the effect or resolution must keep the other four fields. It should also check that `switchCamera` stores the opposite facing and passes that same value to the service. Finally, a message sent through `sendMessage` should reach the service as an `app.room.Message`.